Logging in, registering and changing the password currently put the hashed password, along with the other fields, into the request URL, and proxies and servers log URLs. These three requests should send their fields in a POST form body instead, keeping login and registration working.

Right now `work()` builds a Volley `StringRequest` from `re.getMethod()` and `re.getUrl()`. Its only override is `parseNetworkResponse`, so nothing ever goes into the request body. That leaves the URL as the only place to put data, and `RestEntity` holds just a method and a URL. So `NetInterface.login`, `modifyPsd` and `register` glue the password into the query string. To move those fields out, a request needs to carry a field map, and `work()` has to pass that map to Volley.

The simplest route is to override `getParams()` in the anonymous request and return `re.getParams()`. For a POST, Volley form-encodes that map into the body itself, so I don't need to build a `getBody` by hand. `re` is effectively final, so the anonymous class can use it even without declaring it final. GET entities have no map, so `getParams()` returns null for them. I believe Volley then produces no body, so existing GET calls stay as they are, but I should confirm that.

`NetInterface` has to switch these three calls to method 1 with a map. Whether the server accepts POST on these endpoints still needs checking. A test should assert that none of the three URLs contains the MD5, and that login still succeeds end to end.